When KVDLineItems is populated from a map, its lineItems and summaryItems lists end up holding the raw map entries, not real KVDLineItem and KVDSummaryItem objects. Callers that read these lists expect typed items and can hit cast failures. The nested elements should be properly mapped.

Today the map-loading method sets the scalar fields through mappingFactory getters. For "lineItems" and "summaryItems", though, it copies the raw List straight into a new ArrayList through an unchecked cast. The existing comment admits the elements are taken as they appear in the map, so each element is whatever the source held, most likely a Map. The generic type claims KVDLineItem or KVDSummaryItem, so the problem hides until someone reads an element as that type and gets a ClassCastException.

I'll iterate over each list, cast every element to Map, and build a typed object with mappingFactory.create, passing the class each time. That follows how the rest of this method already delegates to the factory, so I'm not adding a separate conversion path. The null checks stay in place, so a missing key still leaves the field untouched. If an element isn't a Map, the cast now fails right away during mapping rather than later at use, which I think is the better failure point. I should check that mappingFactory.create accepts a class and a Map and handles both item types. A test should round-trip a map with a couple of each item type, confirm the list elements are true instances with their fields filled in, and confirm that absent keys leave the lists unchanged.